Right now, asking the CT-e wrapper factory for an event detail (detEvento) parsed from XML always returns null. Callers cannot read a cancellation or other event detail for any CT-e version. They cannot build an event from it either. The factory should return the proper detail for each supported CT-e and CT-e OS version. It should fail with a clear error when the version is unknown.

In XmlCTeWrapperFactory, getXmlDetEventoDFe ignores its arguments and returns null. That breaks anything above it: the generic XmlWrapperFactory is about to route CTE models here for event details, and it would pass null straight back to the caller. I want getXmlDetEventoDFe to follow the same per-version dispatch the factory probably uses elsewhere. CTE_4_00 and CTE_OS_4_00 go to XmlCteWrapperFactoryV400. CTE_3_00 and CTE_OS_3_00 go to XmlCTeWrapperFactoryV300. CTE_2_00 goes to XmlCTeWrapperFactoryV200. CTE_1_02, CTE_1_03 and CTE_1_04 go to XmlCTeWrapperFactoryV104. The versioned factories already know how to unmarshal their own detEvento types, so I don't parse anything in this class. I still need to check that each of them implements getXmlDetEventoDFe without returning null itself.

Any other version throws XmlWrapperException with "Versão %s não conhecida". That matches the message WrapperUtil now uses, so unknown versions fail loudly instead of quietly returning null. A test should cut the detEvento out of a CT-e 4.00 cancellation procEvento. It should request it through XmlWrapperFactory with CTE_4_00 and CANCELAMENTO, then check that the result casts to IXmlDetCTeCanc with the expected protocol. Finally, it should build an XmlEventoCteV400 from that detail.